The camera-launch helper in AndroidUtils writes its runtime permission names as hand-typed string literals such as "android.permission.CAMERA". A typo in one of these would compile cleanly and then quietly break the permission check at runtime. The permissions should be referenced through the platform's own permission definitions, so the compiler and lint catch mistakes and the code is easier to read. Behaviour should not change.

Right now the method builds one of two arrays before calling CameraIntentBuilder.getDeniedPermissions. On TIRAMISU and later it asks for camera, audio recording and the three READ_MEDIA_* permissions. On older releases it asks for write and read external storage, audio recording and camera. Every entry is a raw string literal. The values look correct, but nothing stops a misspelling, and lint cannot connect these strings to permissions declared in the manifest. I'll swap each literal for the matching constant in android.Manifest.permission and import android.Manifest. The constants hold exactly the same strings, so the denied-permission result and the null/empty check that follows should behave the same. I'm choosing the framework constants over a private set of String constants in this class because they already exist, they're documented, and lint understands them.

One edge case matters. The READ_MEDIA_* constants only exist at API 33, and they are used only inside the existing SDK_INT >= TIRAMISU branch. The values are compile-time constants that get inlined, so there's no runtime risk, and the version guard should keep lint quiet. The project's compileSdk still needs a check to confirm it is high enough to resolve them. No other file needs to change. A test should confirm that each branch asks for the same permission strings, in the same order, as before.